The launcher harness can call only one native module function per run, through the "call" and "args" system properties. That leaves some behaviour untestable. One case is cancelling an operation that is still in flight. Another is a call that needs a value returned by an earlier call, the way JavaScript chains awaits. I want one run to fire several functions in sequence. They should overlap in time, and a later call should be able to use a field from an earlier result. Each outcome should be printed per call. Any activities the calls start should also be reported, so flows that hand off to other screens can be checked.

Right now the test takes "call" as a single "module.function" string and "args" as a JSON array string, defaulting to "[]". It installs a ModuleEventListener that prints events, then blocks on appContext.call(...).await() and prints "resolved:" or "rejected:" with the exception class and message. Because it awaits straight away, a second call would only start after the first has finished. So I can't reproduce the case where a cancel meets a running operation. Nothing is printed about activities the module starts either.

I'll let "call" be a comma-separated list. With one entry, "args" stays exactly as it is, so existing invocations keep working. With several entries, "args" becomes a JSON array holding one argument array per call, taken by position. I'll start every call before awaiting any of them, keeping the Deferreds in a list and sleeping 300 ms between starts. That way a later cancel has a real chance of finding the earlier call still in progress. I thought about awaiting each call before starting the next, but that would defeat the whole point of testing overlap.

For chaining, a quoted string of the form "$N.key" in a later call's arguments is replaced before that call starts. It awaits call N, reads the key from the result if it is a Map, and substitutes JSONObject.quote of that value's string. If call N rejected, or the result isn't a map, or the key is missing, the substitution quietly becomes an empty quoted string rather than aborting the run. That keeps failures visible in the per-call output instead of crashing the harness. Awaiting here does serialize things, but only where the caller explicitly asked for a dependency. A reference to an index that hasn't started yet would be caught and substituted the same way, which I'll accept as misuse. The comma split also means function names can't contain commas, which they don't.

Once all calls are started, I await each one in order and prefix the printed result with the call name. Then I drain shadowOf(application).nextStartedActivity until it returns null, printing each intent, which needs the shadowOf import to be available. The checks to run are: a single call still prints its result, two overlapping calls where the second cancels the first show the first as rejected, and a "$0.id" reference receives the first call's value.